On pads, the tabs in the tab layout give no hover feedback when a mouse or trackpad pointer moves over them, unlike other widgets. Apps should be able to hand the layout a hover effect so each tab reacts on pads, while phones stay unchanged. Separately, the method that scrolls to and focuses the last tab has a stray numbered name and should be called requestEndFocus.

Today the tab layout has no hover hook at all. The end-focus helper is named requestEndFocus2, though its log message already says "requestEndFocus()". I'll rename it to match, and I still need to look for any callers of the old name in the package. For hover, I'll add a public setter that takes a HoverEffect and registers each tab's view as a target. I'd rather do this than wire hover inside tab creation, because the effect belongs to the host and its size arguments depend on measured views. The setter returns early when the effect is null or VDeviceUtils.isPad() is false, so phones are untouched.

Since the sizes are passed in dp, I divide the view's pixel width and height by display density and round. I pair that with a SingleScene and the value 8, which I'm assuming is the corner radius, then call updateTargetsPosition. Tabs that are null, have a null view, or measure below 1 pixel in either dimension get skipped. So calling the setter before layout registers nothing, and callers probably need to invoke it after layout. Tabs added later aren't covered. A test should pin down three things: no targets on non-pads or with null, one target per laid-out tab on pads with the dp-rounded size, and that zero-size tabs are skipped.